Several local variable names in the main list adapter describe the wrong thing or break the project's naming style. A query over archived achievements is named as though it were about records. A view holding the plan row uses an underscore name while its neighbours use camelCase. Readers of the delete-entry path and the plan-row setup get misled or slowed down. Both names should say what they hold and follow the same style as the surrounding code. Behaviour must not change.

In the delete path of MainRecyclerAdapter, two queries sit side by side. recordQuery selects RealmRecord rows by entryId. The next one selects RealmArchivedAchievement rows, yet its query variable is called recordAchievement, which reads like a record rather than an achievement query. Renaming it to achievementQuery makes it parallel to recordQuery and matches its results variable, archivedAchievements. In the view type 9 branch, view_plan sits next to viewRemind and viewLine. It is the only snake_case local there, so it becomes viewPlan.

These are pure renames of locals. Each one's scope is a single block, so the only other site to update is viewPlan's setOnClickListener call, and the query's single use in the equalTo chain. No fields, resource IDs, or query field names such as "entryId" or R.id.view_plan change. The click still opens AchievementActivity in MODE_PLAN with data.getEntryId(). I am doing the same kind of cleanup in other classes: misleading names in PickerListView, AlarmHelper, CustomTimer, IconRecyclerAdapter and DragFrameLayout. Keeping this file in step is part of the same sweep.

Nothing here needs a new test, because the logic is identical. A compile confirms the renames are complete. A quick manual check that deleting an entry still removes its records and archived achievements, and that tapping the plan row still opens the plan screen, is enough. If any existing test covers entry deletion, it should pass unchanged.